The bookmarks screen hands its chosen bookmark back to the reader under a bare result code, 101. The other reader sub-screens use bare numbers too. These values have to match what the reader checks for, so they are easy to get wrong. The result codes should come from one shared, named definition.

When the user picks a bookmark, BookmarksActivity puts the BookmarkRecord into the intent under BOOKMARKRECORD and calls setResult(101, data) before finishing. The reader then probably tells this result apart from the others by that bare number. The catalog, TXT catalog, annotation and note screens do the same with 103–106, 122, 126 and 127. Nothing ties the sender's number to the receiver's check, which is why the catalog code carries comments explaining what 103 and 104 mean. I want named constants in the common ActivityCode class, imported wherever a result is set.

I am only replacing the literal, not changing behaviour. RESULTCODE_BOOKMARKATVSELECTED has to keep the value 101 so that callers still comparing against 101 keep working. The error branch, where no record is found, still sets no result. The caller's onActivityResult should probably switch to the same constants, and that still needs a look. A test should confirm that selecting a bookmark returns the expected result code with the record extra attached.